When the panel's card is held to the phone twice in quick succession, on either the NFC send screen or the NFC write screen, a progress dialog can stay on screen after the work has finished. Each touch starts its own task and shows its own progress dialog. When they finish, only the most recent dialog goes away, and the earlier one is left stranded over the screen. The user then faces a spinner that never clears. After any number of touches, finishing the transfer should leave no progress dialog showing, on both screens.

Both NfcActivity and NfcPutActivity keep a single progressDialog field. When showProgress(true) is called, it builds a new Dialog with the CustomProgressDialog style and assigns it to that field, whatever was there before. NfcPutActivity even has a comment saying so: each call replaces the field, so showProgress(false) dismisses only the newest dialog. If a second tag arrives before the first task's result has reached the screen, two dialogs get created. The first one loses its only reference while still showing, and no later hide can reach it.

The smallest fix sits inside showProgress itself. Before it creates a new dialog, it calls showProgress(false), which dismisses whatever the field still holds. I prefer this to tracking a list of dialogs or counting outstanding tasks. It keeps the single-field model, and it fits the fact that only one progress indicator should be visible at a time. Blocking the second touch would be another option, but that changes the behaviour on the screen, which I don't want. I still need to check that the hide branch copes with a null field, because on the first show nothing exists yet. Probably it already guards on null or on isShowing, but I should look. I'll replace the stale comment in NfcPutActivity with one that describes the new behaviour, and add a matching comment in NfcActivity.

For the test, the existing touch helper delivers the tag and then idles the main looper, so everything completes. To reproduce the overlap, I'll split it: a hold helper only delivers the tag through onNewIntent, or the put path for NfcPutActivity, leaving the work queued on the main looper. touch then becomes hold plus idle. The new test opens the write screen from the sewing editor and types number 7 with overwrite checked. It calls hold and then touch. After that it loads a memory-switch file, opens the send screen, and does hold followed by touch again.

Finally, the test walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down the exact symptom: a dialog that was shown but never dismissed. It also covers both activities in one run.